The user profile screen is out of step with its view model. It still calls the old method for loading your own profile and observes other users' profiles through an accessor that no longer matches. The screen should compile again and show both kinds of profile as before.

When the screen loads a profile, it checks UserInfoUtils.isCurrentUser(userId). For the current user it calls userInfoVM.requestUserInfo(). For anyone else it calls getOtherUserInfo(userId). In initData it observes getOtherUserInfo() with a SimpleStateObserver<UserInfoBean> that passes the result to bindUserInfo. The view model is being reshaped across several screens. Other call sites now use loadUserInfo(), and LiveData is exposed as properties such as dynamicList. So the old method name and the no-argument getter overload probably no longer resolve, and I have to follow that shape here.

The fix is to switch to loadUserInfo() and to observe the otherUserInfo property. getOtherUserInfo(userId) stays as the request call. The two requests still report on separate LiveData, as the comment says, so observing only the renamed one is enough for this hunk. I should check that the own-profile LiveData observer in initData still matches the view model. A test should confirm that each branch triggers the right request and that other users' data reaches bindUserInfo.